BioDialogParams does not correctly override the base dialog-params hooks for retain type and theme resource. As a result, the biometric dialog may not get its retain style or layered theme. It should override both hooks cleanly, keeping the current selection logic.

Right now BioDialogParams declares retainType and themeResId as `protected override val` properties with custom getters. The retainType getter returns 2 for new-style retain info, 1 for old style, and -1 when config, provider, counter data or retain info is missing. The themeResId getter picks the layered theme when `owner.hasTipsCheckbox()` or `owner.isTipsEmpty`, and otherwise a theme with no layer. The base probably declares these as plain getter methods, getRetainType() and getThemeResId(), perhaps in Java. A Kotlin property cannot override such a method, so these overrides do not line up with the base.

I'll turn both into `override fun` methods and keep the bodies exactly as they are. I'll drop the explicit `protected` so the visibility is inherited from the base declaration instead of being restated. Converting the base into Kotlin properties would also work, but it touches every other subclass and caller, so it is more intrusive. I still need to check that callers compile, since Kotlin callers reading `retainType` may rely on synthetic property access. A test should pin the -1 result when config is null, and the layered theme when there is a tips checkbox or the tips are empty.